The sun-time picker converts the chosen half-hour step into a UTC hour using the time-zone offset for today. When the user picks a date on the other side of a daylight-saving change, the converted time is off by an hour. It should use the offset in effect on the chosen date and time.

At present processProgress takes new Date() as the reference instant and reads tz.getOffset from it. So the offset is always the current one, whatever date the user has set with mMonth and mDay. That is wrong whenever daylight-saving status differs between today and the chosen date. Rather than reusing "now", I build a Calendar in the default zone. I clear it and set the year from mRightNow, the month from mMonth.getValue(), the day from mDay.getValue(), and the hour and minute from the same step mapping the comment describes: (progress+12)/2 hours and ((progress+12)%2)*30 minutes. The offset is then taken at that instant.

Using the chosen hour as well as the date matters on the transition day itself, where the offset changes partway through. I am assuming mMonth holds a zero-based month value that matches Calendar's months, which is worth confirming. Clearing the calendar first avoids leftover seconds from getInstance. Times that fall in a spring-forward gap get normalized by Calendar, so the offset there may be the post-transition one. The existing integer truncation of fractional offsets stays as it is. A test should choose a summer date while running in winter, and the reverse, in a DST zone and check that the offset differs by one hour.